The Firebase completion listeners in the auth screens are hard to read. They copy fields into throwaway locals with unclear names such as it, it2, $it, this$0 and res, carry unused flags, and the registration listener has a dead null-check branch around the typed name. Behaviour must stay exactly the same, but the code should read plainly so future auth changes are easier to review.

RegistrationCompleteListener.onComplete starts by copying activity into it and this.fragment into a shadowing local fragment, then stores the task result in res. When a user is present it reads the name from fragment.mNameEdit and passes it through nullableName, guarded by a name == null check. That check can never be true because toString() does not return null, so nullableName always equals name, and nameRemoved is set but never read. I'll use the fields directly, rename res to successful, and hand name straight to setDisplayName. The cast of activity to MainActivity stays as it is, and so do the ProfileTaskListener chaining and the refreshAuthState fallback.

The same cleanup applies to the sibling listeners. I'll drop the it, this$0 and flag locals, rename it2 and user2 in LoginCompleteListener, and rename string to title in ResetPasswordListener. The Intrinsics checks keep their "$it" and "this$0" message strings, so nothing observable changes. A test should confirm that a successful registration with a user updates the display name to the typed text and then refreshes auth state, and that a null user only refreshes.